Some small spots in the mechanic view model are untidy. One comment points readers to "line 148", which is no longer where the code it means is, so it misleads anyone reading it. The per-mechanic task totals also take a needless round trip through another number type. Both should read plainly without changing any behaviour.

In the duplicate-group code, the comment on membersPerGroup says an empty group gives 0 "which is why line 148 raises it to 1". A hard-coded line number goes stale as soon as code moves, and this block sits around line 443, so the reference is already wrong. I'll reword it to say the value is raised to 1 below. That keeps the meaning without pinning a position.

In the block that builds newlyAssignedTaskCounts, newCount is a count converted to Long. It is added to preExistingCount, which is an Int count, and the sum is converted back to Int for the map. Both values come from count, so they are already Int. Dropping the toLong and toInt gives the same totals. The comment's example of 3 existing plus 2 new making 5 still holds. Task counts are far too small for Int overflow to matter, so no edge case changes. The map's value type stays Int, so whatever reads it needs no change. This is probably part of a wider cleanup of no-op code in other files. A test should pin the per-mechanic totals, counting pre-existing and new assignments together.